On the login screen, opening the user agreement page and tapping its agree button does not tick the agreement checkbox. The user has to tick it again by hand. Agreeing on that page should tick the box, the same way it already works in the registration flow.

Today onActivityResult acts only when resultCode is RESULT_OK. Inside that block it ticks the agreement box for request 100 and calls onLoginSucceeded for requests 200 and 300. The agreement page answers its agree button with result code 100, not RESULT_OK, and registration reads it that way. So the reply never reaches the checkbox branch. The fix belongs on the login side. Changing the agreement page to return RESULT_OK would break registration, which depends on result code 100.

I'll move the checkbox handling out of the RESULT_OK block into its own check: requestCode 100 and resultCode 100 sets agreementChecked and swaps the image to R.drawable.sel. Requests 200 and 300 stay behind RESULT_OK. Other result codes for request 100, such as back or cancel, still leave the box alone. The comment where the page is launched should describe the reply code correctly. A test should show that result 100 ticks the box and that RESULT_OK on request 100 no longer does.